FontSelectAction still implements and stores the Kotlin function interfaces and returns kotlin.Unit, while the surrounding composable content classes are moving to the project's own callback and Unit types. It should match them so that the font dialog's selection action still plugs into callers that now expect the new callback types.

Today FontSelectAction implements kotlin's Function0 and holds a Function2 as content, alongside kind, data and state. According to its doc, both kinds pass data and the dialog's font role to content. The neighbouring content classes such as LabelContent, ListContent and StringComposable are switching to ActionCallback, SuspendFunction2 and the project's own Unit. LabelContent, for example, now takes an ActionCallback onClick. If FontSelectAction keeps the Kotlin interfaces, it stops fitting wherever those classes expect an ActionCallback, and content can no longer receive one of the new SuspendFunction2 implementations.

I am doing a straight type swap. Function0 becomes ActionCallback, Function2 becomes SuspendFunction2 for both the field and the constructor parameter, and the Unit import moves to lang.Unit. The fields and the constructor order stay as they are. The packages are not uniform across the project: some files use functions.*, others lang.functions.* or app.callbacks.*. I still need to check that functions.ActionCallback is the right one for this package.

The body that calls content probably needs no logic change, only the new types. A test should check that invoking the action calls content with data and the dialog's font role for both kinds.